The subscription manager does not build cleanly: it refers to two different AppUtilsKt helpers by the same short name. Its list of member product IDs also holds an array and a stray boolean instead of the three IDs. Both need fixing so the subscription flow works.

This class imports app.ui.text.AppUtilsKt for isLargeScreen. It probably also uses the settings-side AppUtilsKt, so the short name clashes and the import conflicts. The consumable purchaser has the same clash, so I fix both files the same way. I could rename one helper, but that would touch every caller. Instead I drop the ui.text import and call app.ui.text.AppUtilsKt.isLargeScreen by its full name at its one call site. Every other AppUtilsKt reference keeps resolving as before. I still need to check the remaining uses in this file to confirm that.

The sku list passes the String array together with true to Arrays.asList. Because asList takes varargs, this builds a two-element list holding the array object and a Boolean, not the three member IDs. Removing the extra argument gives the intended three strings. A test should assert that the list holds exactly com.ko.zhika.member1, member2 and member3, and that the class compiles with the qualified call.